The failure handling in the JSON response callback checks for a server error using a bare literal 500. That magic number hides its meaning and can drift from the same check in the status-only callback. The comparison should read as a named HTTP internal-server-error status, consistent across both callbacks.

Right now the failure path in JsonResponseCallback branches three ways. If the message contains "timed out", it toasts 网络连接超时. If error is non-null and error.getExceptionCode() equals the literal 500, it shows an empty toast, and the inline comment notes that the code is the server's return code. Otherwise it shows another empty toast. The number itself says nothing about intent. StatusCallback repeats the same literal 500 comparison, so both places need the same treatment or they will read differently.

I could introduce a project-level constant, but java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500. That needs only an import, no new type. Behaviour stays identical: the null check on error, the timeout-first ordering and the toast texts are all untouched. A test should confirm that an error with exception code 500 still takes the internal-error branch and that other codes still fall through to the final else.